When MainActivity checks whether the saved internal storage path still matches the current one, it reads and clears it through ToastUtils. That is the wrong home for a persisted setting. The check should use the app's settings object, so that stale paths are reset where the rest of the app reads them.

In the MainActivity branch of ContextListener, the code compares ToastUtils.getInstance(context2).getStoragePath() with StorageUtils.getStoragePath(context2). If they differ, it calls setStoragePath("") on the ToastUtils instance, then returns Unit. The intent, per the comment, is to reset the saved path only when it no longer matches. Routing that through a toast helper is confusing. It probably isn't where other code reads the internal storage path, so a reset there may go unnoticed.

I'll switch both the read and the reset to AppSettings.getInstance(context2).internalStoragePath and add the AppSettings import. The comparison against StorageUtils.getStoragePath stays the same, and so does the empty-string reset. I still need to check that nothing else depends on the ToastUtils storage path accessors before I consider removing them.

A test should pin down two cases. A matching path must be left untouched, and a mismatched one must end up as "" in AppSettings.